The PEP response handler that writes QoS, memory-configuration and driver results to the network log casts every message lookup to String twice in a row, as in (String)(String)a_mapping.get("QoSmessage"). The second cast does nothing. It makes the log and dialog calls harder to read and raises redundant-cast warnings. Each lookup should carry a single cast. Every message key, log level and dialog must stay exactly as it is, so that users see no change in what is logged or displayed.

In MACPEPResponseUpdate, each message lookup from a_mapping is written with a double cast, (String)(String), before it goes to m_logController.addLogMsg or to JOptionPane.showMessageDialog. This shows up in the PEPDriver branch for result == -1 and in updateConfigureQoS. It also appears in the MemconfigSuccess and MemconfigFail branches of updateConfigureMemory. Casting a value to String and then casting that String to String again has no runtime effect, so it is pure noise and trips redundant-cast warnings. The Windows counterpart, WINPEPResponseUpdate, has the same pattern, so I'm cleaning up both together.

I could drop the casts entirely, but a_mapping.get probably returns Object. In that case at least one cast is needed for the String parameters of addLogMsg and showMessageDialog, so I keep exactly one. Making a_mapping a typed generic map would remove the cast altogether. However, that touches the field's declaration and every place that fills the map, which is a larger change than this cleanup calls for. The keys QoSmessage, QoSfail, TCPPEP, QoSfailmessage, PEPDriver, MemconfigSuccess and MemconfigFail stay the same. So do the "network"/"info" arguments, the INFORMATION_MESSAGE dialog type, the branch conditions and the memoryflag and PEPInstalled assignments.

There are no real edge cases, because a null from the map passes through one cast just as it did through two. Nothing else needs to change for this class to compile. The code behaves the same before and after, so there's no new behaviour to test. At most, an existing test could drive each result value through updateConfigureQoS and updateConfigureMemory and confirm the same strings are logged. A clean compile without redundant-cast warnings for these lines is the main thing to confirm.